Toasts in this practice screen, and across the app, go through ToastUtils methods with one-letter names (C, D, B, z). Nobody can tell from a call site whether a toast is short or long. Replace them with descriptive short/long toast calls so call sites read clearly, without changing any message text or when toasts appear.

In WrongPracticeActivity, three places call ToastUtils.C. Two are in the delete callback, "删除失败" on an API exception and "上一题已移除" on success. The third is "Illegal param!" when the parsed questionIdList is empty, which is followed by finish(). The letter gives no hint of duration. Other call sites use D from Kotlin, B with a string resource, and z in BaseSolutionFragment. The intent is to call showShort wherever C, D or B appeared and showLong where z appeared, so each call site states its duration.

Here every call is C, so all three become showShort with identical strings. The surrounding dismissProgress, broadcast send and finish/return stay as they are. Before doing this, I need to confirm that ToastUtils actually exposes showShort and showLong overloads taking a String and a resource id, and that they behave the same as C, B, D and z. The same rename applies to every other caller in the project. After that, a search for any remaining one-letter calls should come back empty.